Several drawing methods in the game renderer have names that do not match what they draw. drawWhip renders a Trap, drawVine renders a Door that acts as a lift, drawDoorOrSwitch renders a Decoration, drawOrb renders a Shooter, and drawTurret renders a Bullet. The canvas names that follow these objects are just as misleading, for example the lift array and the Sound field. Anyone reading the render loop or writing tests is misled about what each call does. The names should match the object types and roles they handle, and behaviour should stay exactly the same.

Each of these renderer methods takes one object type, checks whether it falls inside the 176-wide, 208-tall view after subtracting game.scrollX and game.scrollY, and then draws it. The logic is fine, but the names describe the wrong things. drawWhip takes a Trap, drawVine a Door, drawDoorOrSwitch a Decoration, drawOrb a Shooter, and drawTurret a Bullet. On the canvas, the Door array is called switches even though the Door class comment describes mode 0 as a chain-hung platform that carries the player. The Sound instance is called settings.

I'll rename by the parameter type: drawTrap, drawDecoration, drawShooter, drawBullet. Door is the exception. Naming it drawDoor would keep the confusion, because these objects are lifts, so it becomes drawLift. I'm leaving the Door class name and the body of each method alone, so this is purely a rename with no change in behaviour. I'm also keeping drawPlatformRow as it is.

Renaming means every caller and reference has to move with it. That covers the canvas render loop, the canvas fields (switches becomes lifts, settings becomes sound), Stage's loader and isFree with its parameter and doc comment, the stage-format comment for 'D', and the Door class comment. While I'm in Stage, isComplete actually checks whether hp is at or below zero, so I'll rename it to isGameOver; its callers still need a look. The existing tests cover this: MovementTest's lift and isFree cases, and FrontEndTest's check that sound.music is null after sound is switched off. Updated to the new names, they should compile and pass unchanged, which shows the behaviour is the same.